When merging new interface translations into an existing translation file, a string block at the very end of the file that has no trailing blank line never gets its new translations added. They are silently dropped. Such a final block should be merged exactly like every other block.

The merge loop walks the existing file line by line and tracks the current `stringId`, its `existingTranslations`, and the matching `newTranslations`. The new language lines are appended only when a blank line is reached, which is what closes a block. The existing comment already admits the gap: if the file ends without a blank line, that branch never runs for the last block and its new translations are lost. Adding a blank line at end of file isn't something I can rely on, so the fix belongs in the merge itself.

After the loop finishes and before the backup and write, I'll run the same check once more. If `stringId` is non-blank and `newTranslations` is non-null, I append each translation whose language is in `newMappings.getLanguages()` and not already in `existingTranslations`. The added lines use the same "lang: text" form. I'm duplicating the loop body rather than synthesising a fake blank line. That way the output file doesn't gain an extra trailing line.

One thing still needs a look: whether a block that was already flushed at a blank line leaves `newTranslations` non-null when the file ends with blank lines. If it does, the final check would append those translations twice, so the state reset should be confirmed.

Tests should cover a file ending mid-block, where the new translations are added, and a file ending in a blank line, where nothing is duplicated.